The custom widgets read their XML attributes from the shared WLFieldsView styleable by bare numeric index, through a hand-kept array in a separate class. Any reordering or addition of attributes silently shifts meanings. They should read attributes by name, so layouts keep setting the right property.

Right now WLFabView calls obtainStyledAttributes with ViewStyleables.WLFieldsView, then reads the title with getString(7) and the background with getResourceId(0, R.drawable.fab_add_green). Those numbers only mean something because of the order of that array. Nothing ties them to the attributes they stand for. If someone edits the array, index 0 could stop being the background and nobody would notice. The other field widgets use the same pattern, with index 8 for the value, 1 for the content type, 4 for enabled, and so on, so I plan to fix them all together and not just this file.

The build already generates R.styleable.WLFieldsView along with named index constants such as WLFieldsView_wlTitle and WLFieldsView_wlBackground. I'll use those and drop the ViewStyleables import. This probably needs the declare-styleable to list those attribute names, which I still need to confirm. The defaults stay as they are: fab_add_green when no background is given. The class comment should name wlBackground instead of index 0. A test should inflate each widget with the title and background set in XML and check that each value reaches the right view, and that the fallback drawable is used when the background is absent.